The provider holders in app.di2, such as BillingProviders, still implement factories.MetaFieldSource and null-check through checks.ClassRegistry. They should use Dagger's own factory contract and its null check for @Provides results. That way these classes match what generated Dagger code expects and report a null provision consistently.

BillingProviders currently implements MetaFieldSource. Its static provideBilling calls featureLimitModule.provideLimitBounds(), passes the result through ClassRegistry.checkNotNull, then casts it to GroupTemplateFactory. The null check and the marker interface come from helpers outside Dagger, so these provider classes do not line up with Dagger's internal Factory type or its Preconditions. I will switch the class to implement dagger.internal.Factory and route the value through dagger.internal.Preconditions.checkNotNullFromProvides. That is the check meant for values coming out of a @Provides method.

The cast and the call into FeatureLimitModule stay exactly as they are. A non-GroupTemplateFactory result still throws ClassCastException, as the doc comment says. Only the null path changes, and probably the exception message with it. The same swap is needed in every sibling holder (Consent, Analytics, Event, Subscription, Update, Currency, RemoteConfig, Chart, Project, DeviceGroup). Once no caller remains, the old imports can go. A test should pin down that a null from provideLimitBounds throws through the Dagger precondition and that a well-typed value passes through unchanged.